When the help detail page loads, a redirect or a second page start while one is already loading stacks a new progress dialog on top of the first. Only the newest one gets dismissed, so an undismissable spinner can stay on screen. One progress dialog should show at a time, and it should go away when loading finishes.

Right now `onPageStarted` in the fragment's `WebViewClient` calls `ProgressDialog.show` every time and overwrites `progressDialog`. The comment already admits that the field only holds the most recent dialog. A WebView can fire `onPageStarted` more than once before a finish, for example on redirects. Each extra start leaves an earlier dialog orphaned. The finish callback can only dismiss the one the field still points to, so the older dialogs stay up.

The simplest fix is to guard the show. I'll only create a dialog when `progressDialog` is null or no longer `isShowing()`, so an open one gets reused. I'd rather not dismiss the old dialog and open a new one, because that makes the spinner flicker on each redirect. I'm leaving the finish handling as it is, though I should check that it is null-safe. I'll also update the comment to match. A test should fire two page starts and then one finish, and check that no dialog is left showing.